The profile editor has no way to remove a saved location or personal links. A user who no longer wants to show where they are, or which links they share, is stuck with them on their profile. The editor should list the location and links, each with a Clear action, and saving should remove them both on the server and on the profile screen.

Today the editor shows only the name, mini bio, introduction and email fields. The map that User sends on save carries first and last name, mini bio and introduction text, but no location and no personal links. So even if the data were changed locally, nothing would reach the server. I want the editor to show the location text and the link titles (or URLs), each with a Clear tap. Clearing nulls the location or empties the links and marks the user dirty. The save map then has to send a location every time. Because null values are probably dropped from the request, a cleared location has to go out as an empty LocationData, not as null. Personal links are sent whenever the list is non-null, so an empty list clears them. A local remembered flag hides each section as soon as it is cleared, so the screen updates before the save.

The test fixture's user has the location "Kew, London", so the editor helper should wait for that text instead of the name. That confirms the profile has fully loaded, not just the header. The edit test should tap Clear location and Clear links before saving, and check that the text is gone from the editor. After saving, it should check that the server store has a null location and an empty links list, and that the profile screen no longer shows "Kew, London".